Restarting the movie encoder silently drops audio. After a restart the recording continues with video only, even though the audio configuration is supposed to carry over. Separately, changing the bitrate during recording has no real effect: whatever value the caller passes, the encoder is told the same fixed value. Restarts should resume audio capture, and bitrate changes should apply the requested value.

In handleRestartEncoder, the first step is encoder.releaseResources(). Later the method checks encoder.audioRecorder for null before calling start(encoder). That check only makes sense if the recorder survives the teardown, and it probably does not, because releaseResources most likely releases and nulls the capture along with everything else. So the start branch never runs, and audio is lost after a restart. My fix is to keep a local reference to the AudioCapture before the teardown and put it back on the encoder afterwards. Because the teardown has probably released it, I also call prepare() before start(encoder). I prefer this to making releaseResources skip audio, because other callers rely on it doing a full cleanup. I still need to confirm that AudioCapture can be prepared again after a release. A test should restart with audio configured and check that capture is running again. It should also check that a restart without audio still leaves audioRecorder null.

setBitrate sends message 10 with Integer.valueOf(1) and ignores its bitrate parameter. I pass the bitrate through instead. A test should check that the message object carries the value the caller gave.